The anomaly-reporting Retrofit interface uses single-letter annotation and type names (a, o, q0) whose meaning is unclear and that probably do not match Retrofit's public API. It should declare its two reporting endpoints with standard, readable Retrofit names so it builds and is maintainable.

RMAnomalyService has two suspend-style methods, reportOsBiometric and reportJailbreak. Each carries @RuntimeMarker, an @o annotation with the paths "os_biometric" and "jailbreak", an @a-marked HashMap body, and a continuation typed over q0<RMAnomalyResponse>. From how they are used, o is probably POST, a is probably Body and q0 is probably Retrofit's Response wrapper. Those short names are unclear, and Retrofit probably exposes none of them, so they should become POST, Body and Response.

I keep the paths, the HashMap<String,Object> parameter, the RMAnomalyResponse payload and the @RuntimeMarker annotations as they are. Only the imports and the annotation and type names change. The continuation must stay wrapped in Response and must not collapse to the bare body type, because callers probably read status codes from it. Several other Retrofit interfaces get the same renaming at the same time. A test should build a Retrofit instance, create the service, and check that each method issues a POST to its relative path with the map serialized as the body.